When the security settings can't be read, the configuration loader quietly returns an all-off configuration with empty sets, and that result is likely cached for the key. A transient storage error then silently disables the security features until the cache entry goes away. A failed read should fail the load instead, so no all-off configuration gets cached.

Right now `apply(String key)` starts with every flag set to false and every set empty. It then fills them from the setting store. If a `SettingStoreException` is thrown, it only logs through `LOGGER.error` and carries on to return a `SecurityFilterConfiguration` built from those defaults. Since this is a loader keyed by string, a cache probably stores whatever comes back. One store hiccup then gets remembered as "frame ancestors off, child-src off, SameSite off, empty whitelist."

The fix is to rethrow from the catch, wrapped in an `IllegalStateException` that keeps the cause. I'm keeping the log line. I'll rewrite the comment at the top so it says the defaults only stand for features that are off and that a read failure now fails the load. I could instead return null or a marker object, but callers would then have to handle it, and a cache loader throwing is the usual way to skip caching. Code that calls the cache still needs a look, because it may now see a wrapped exception where it used to get a value. A test should make the store throw and check that the exception comes out. It should also check that a later successful read returns real values instead of cached defaults.